The index and key lookups in the DB2400 V4R5 server service are hard to read correctly. Several methods take a parameter named for a table id, but the value is really a database id. The key-type argument of getIndexColumns is named as if it were a yes/no flag and is compared against bare numbers. The client tree nodes pass those same bare numbers. I want the names to say what the values are, and the client and server to share one named set of key types. Behaviour must not change, so that future callers cannot pass the wrong id or code.

The methods getIndices, getPrimaryKeys, getUniqueConstraints, getIndexAndPKeys and the helper hashKey all take an int called tableId. The value is bound into queries whose filter is A.DB_ID = ?. It also keys m_indices and m_primKeys, so those caches are per database, not per table. The interface already calls this argument database_id. The implementation's name is simply wrong, and a reader could easily pass a table id and get back nothing, or the wrong database's data.

getIndexColumns has a related problem. Its last parameter is a short called boolIsConstraint, but it is not a boolean. The method tests it against 1 and then against 2, and any other value falls through to the index-key query. The comment there explains codes 1 and 2. On the client side, DB2400V4R5PrimaryKey, the unique-constraint node and DB2400V4R5Index return 1, 2 and 3 from keyType(). A comment in DB2400V4R5Index says these follow the numbering in server.ResConsts. So the meaning lives in comments and in two places that have to agree by convention.

My plan is a pure rename plus named values. I will rename tableId to dbId throughout the index and key methods and in hashKey, with its doc comment kept. I will rename boolIsConstraint to keyType. The literal comparisons become keyType == PRIMARY_KEY and keyType == UNIQUE_KEY. On the client, the three keyType() overrides return ResConsts.PRIMARY_KEY, UNIQUE_KEY and INDEX_KEY. In the interface I will align the getIndexColumns parameter name and tidy a few other misleading parameter names there. I could have turned the key type into an enum-like class or a boolean plus a second flag, but that would change the interface signature and every caller. Named short constants keep the wire value and the signature identical.

The main edge case is that the constants must keep exactly the values 1, 2 and 3. The client comment documents those values, and changing them would silently route requests to a different query. They also need to be usable where a short is expected. keyType() returns short, so each constant must be declared short or be a compile-time int constant that fits. The server class must also see PRIMARY_KEY and UNIQUE_KEY unqualified, so I need to check how it reaches ResConsts. The existing fall-through, where any value other than the two constraint codes reads index keys, stays as it is. The caching rules stay too: an empty entry is treated as uncached, and a non-empty sibling entry is never overwritten.

Beyond the files I am touching, I should search for other callers of these methods and of getIndexColumns. Any that pass literal numbers should probably use the constants as well. Any that pass a table id where a database id is expected would be a real bug that the rename makes visible, and each would need a look rather than an assumption.

A test should pin down the unchanged behaviour. getIndices, getPrimaryKeys and getUniqueConstraints, given a database id, return the same entries as before, and repeated calls to getIndices and getPrimaryKeys hit the per-database cache. getIndexColumns with PRIMARY_KEY, UNIQUE_KEY and INDEX_KEY returns the same columns, in the same order, as it did with 1, 2 and 3. A simple assertion that the three constants equal 1, 2 and 3 guards against someone renumbering them later.